The map test in the resource-map suite does setup it does not need: it creates a second user and logs them in, although the map only needs a resource and the device location. This extra setup makes the test harder to read and suggests a dependency on being logged in. The test should set up only what it checks.

Right now mapShowsTheUserAndTheResourceWithItsInfoWindow creates two users, "Map Owner" and "Map Me". It adds the "Map tent" resource for the owner, logs in "Map Me" with Fx.login, sets the position with Fx.at and opens ResourceDetailActivity with the resource id. The "user" in the test name probably means the marker for the device location set by Fx.at, not a session. If so, the login adds nothing and may hide whether the map works without a session. Before I remove it, I still need to check that the rest of the test never looks for "Map Me" or anything tied to the session.

I will create the owner inline in the addResource call, drop the second user and the login, and keep the same location and launch. Fx.login was the only call here that declared a checked exception, so the method no longer needs throws Exception, as long as Fx.user and addResource do not throw checked ones either. The test should still show the user marker and the resource's info window. It should now do that without any stored session.